When the optimization index file is missing, the SmartOptimizer falls back to a built-in default. That default is registered under the name "default", so looking up the default optimizer by its official name finds nothing, even though isDefaultOptimizer accepts the name. Separately, when the index file is present, its stream is never closed after parsing. The fallback should be reachable through the normal default-optimizer lookup, and reading the file should not leak the stream.

In createDefault the fallback AnalyserParameters is named with the literal "default", in lower case. The old comment says it outright: getOptimizer(getDefaultOptimizer()) finds nothing, while isDefaultOptimizer still accepts the name. So any caller that resolves the default through the lookup gets nothing back when the index file is absent. The cure is to name it with DEFAULT_OPTIMIZER, so the key in PARAMETERS matches whatever getDefaultOptimizer returns. I will rely on that constant instead of fixing the string to another literal, so the two cannot drift apart again. I will also update the comment above the fallback call so it reflects the new name.

In the loading path, the document InputStream goes to JsonHelper.createReader, and neither the reader nor the stream is ever closed. I'll wrap both in a try-with-resources and read jobj inside it. Closing can throw IOException, so I'll catch it, log an error that names OPTIMIZE_INDEX_FILENAME, and return. That return leaves only the Limited entry registered, which probably deserves a second look. JSON parse errors are not IOExceptions, so they still propagate as before. A test should confirm that with no index file, getOptimizer(getDefaultOptimizer()) returns the fallback with nbDays 30. Another should confirm the stream is closed after a normal load.